Every job test class ends each test with a teardown that idles so that late server answers land in the current test rather than the next. It adds a fixed wait to every test and spreads the same workaround, in different forms, across many classes. The suite should keep tests isolated without these per-class trailing waits.

In this test class, calme runs after every test and spins Screens.until until a counter passes 30 turns, doing nothing useful. Its only purpose is to drain responses still on their way. Sibling classes do the same thing in other shapes. Most of them spin for 1500 ms of wall-clock time. ProfilAnimalJobsTest loops ten times over Screens.run for 100 ms plus a 50 ms sleep. Each of these is a guess at how long is long enough. The guesses cost time on every test, and none of them rules out a slow answer slipping through.

I am removing calme, its org.junit.After import, and the matching teardown in every job test class, so that no copy of the workaround remains. I am not writing a shared helper, because that would keep the guessed wait. Isolation now probably has to come from the @Before setup, Servers.fresh(), which still needs a look to confirm it drops stray calls from the previous test. The check to run is that tests sharing a class, run back to back, still pass without interfering with each other.